The PdmHost command driver can click, long-click and type into fields, but it has no way to press the keyboard's action key (for example Done or Search) on a field. Screens that submit on that key cannot be driven. Add an "enter K" command that fires the node's keyboard action, and fail clearly when the node has none.

Right now the command switch in PdmHost knows click, long-click, type, back, wait, broadcast, dump and quit. Anything else falls to the default branch, which throws an IllegalArgumentException listing those commands. Typing into a field leaves its text set, but nothing can fire the IME action that submits it. I'll add an "enter" case that looks up the node with find(arg) and calls performImeAction on it. If that returns false, I throw an IllegalStateException with "no keyboard action: " plus node.describe(), so a wrong key fails loudly instead of doing nothing. Then, like the other commands, it idles for 300 ms and dumps.

The usage text in the default branch also needs "enter K" so the help stays accurate. Faking a newline through "type" isn't reliable, because typed text probably doesn't trigger the action. A test should check that "enter" on a field with an action runs it, and that "enter" on a plain node throws the no-keyboard-action error.